When a suspended stock is added to a new portfolio, its 停牌 tag on the create page shows a white word on a grey tag that is hard to read. The word should stand out clearly from the tag, at a contrast ratio of at least 3:1. The create flow with a suspended stock is also untested end to end. Such a stock keeps a position of 0, so tapping 创建 should ask before going on and then create the portfolio without it. Users need to see which stocks are suspended and understand why they are left out.

Today the create-portfolio test picks 招商银行 and 五粮液 in the search page, waits for both on the create page, and closes the positions guide. It sets 30 and 20 as positions, taps 创建, and then expects the detail page, where the server has bought 30% and 20% of the 1,000,000 start. No suspended stock ever reaches the page, so nothing checks the 停牌 tag or what happens when a row's position stays at 0. I am adding 002594 比亚迪 as a third pick, which the test data should mark as suspended. I probably need to check the fixtures to make sure it really comes back as 停牌.

For the tag, asserting a particular colour value would only pin the current palette. What matters is that the word is readable, so I compute the WCAG-style ratio from Color.luminance of the text colour and of the background paint: (lighter + 0.05) / (darker + 0.05), which must be at least 3. Taking max and min keeps it right whichever of the two is lighter. Reading the background assumes tv_stock_state's background is a ShapeDrawable. If it is built as a GradientDrawable, the cast fails, so I need to look at how the adapter sets it. I also assert that the tag is on screen and reads 停牌, so the check can't pass on a hidden view.

After 创建, the page should put up a dialog offering 继续创建. The test finds it through the dialog helper and taps that text in the dialog's decor view. Because the stock is dropped, the later detail expectations of 30% and 20% can stay as they are, and they also confirm the suspended stock did not take any share. The row, dialog and assertOnScreen helpers probably already live in the test base or AppRun; I still need to confirm their signatures.